The license owner panel's fields have meaningless names: jPanel3, jPanel1, jButton5 and jButton4. One text area, jTextAreaLicReqInfo, is named after license requests, but it actually shows the hint about adding the product to an existing support contract with a System Handle. Anyone maintaining the form has to trace each setter and add call to learn what these fields are. I want every one of these fields, and the comments that mention them, to say plainly what it is: the button bar, the Next and Back buttons, the owner-details grid, and the support ID hint. The form's layout and behaviour must stay exactly the same.

The panel declares its Swing parts as package-private fields with builder-style names. jPanel3 holds the two navigation buttons. It has a white background, a 410×30 min/max/preferred size and bounds at y 416. jButton5 and jButton4 get their labels from the "Next>" and "<Back" resource keys. They are wired through ButtonActionListener and BackButtonActionListener with the group passed to the constructor. jPanel1 is the GridBagLayout grid that holds the name, company, phone, email domain, address, city, country, state and postal code fields. jTextAreaLicReqInfo carries the "If_you_would_like_to_add_this_product_to_an_existing_HP_support_contract" text and sits just above the Support ID label and field. Its name suggests license-request information, which is wrong for what it shows.

The problem is readability, not behaviour. A reader of the focus logic sees jButton5.requestFocus() in the branch taken when the request has no "NO_INTERNET_CONNECTION" key. They can't tell that this means "focus Next" without looking back at jbInit. The same applies to the long run of jPanel1.add calls. My plan is to rename these fields to jPanelButtons, jButtonNext, jButtonBack, jPanelDetails and jTextAreaSupportIDInfo. Those names match the existing style of jLabelTitleSupportID, jTextFieldSupportID and jComboBoxCountry. I'll keep the jXxxYyy prefix convention rather than inventing a new naming scheme, so the file stays consistent.

I'm deliberately doing a pure rename. I won't pull the button bar or the details grid into helper methods, even though the repeated GridBagConstraints blocks invite it. A mechanical rename is easy to verify, while restructuring the layout code risks shifting a component by a pixel or changing focus order. I'm also not renaming gridBagLayout1 or touching the constraints values. That includes the -24 ipadx on the country combo box and the six-column span of the two address lines. I'm leaving the existing double add of the Back and Next buttons to the button panel as it is. Whether that repetition is needed is a separate question and shouldn't be mixed into a rename.

Every reference needs to move together. That covers the declarations, the property setters in jbInit, the listener wiring and both sets of jPanelButtons.add calls. It also covers this.add for the button and details panels and the support-ID text area, plus the requestFocus call in the later handler. The comment above the details layout names the panel, so it must be updated as well, or it will point to a field that no longer exists. The fields are package-private, so other classes in the same package could reference jButton5 or jPanel1 directly. I still need to search the package for that, and for any reflection or resource lookups that use the old field names as strings. Anything left over will show up as a compile error, except for string-based lookups.

The edge cases are about what must not change. The resource-bundle keys stay the same, so translations are unaffected. The order of this.add calls stays the same, which probably matters for z-order and default focus traversal in this absolutely positioned panel. The listener registration also stays in jbInit, so the handlers still capture the constructor's group.

A test should pin down that the panel's structure is the same after the rename. It should check that the panel contains the button bar, the details grid, the checkbox, the details text area, the email and support-ID components and the support hint, in the same order. The button bar should hold Back then Next with the localized "<Back" and "Next>" text. The support hint should hold the System Handle message. A focused check on the handler branch should confirm that Next receives focus when "NO_INTERNET_CONNECTION" is absent, and that the email field receives it when the key is present.